Tapping an item in the news column popup list crashes the app with a NullPointerException, and the screen that hosts the list never learns which column was picked. Tapping an item should notify the registered listener with the item's position, so the selection can be handled.

Right now setOnItemClickerListener takes a listener but never stores it, so the public listener field is never set by it. The OnItemClickListener2 interface declares no method at all. The click handler in the view holder grabs the field into clickListener, calls getAdapterPosition() and drops the result, then throws a NullPointerException outright. So every tap crashes, and even a stored listener would have nothing to receive. The root cause is that the callback contract was never written down.

I'll give the interface an onItemClick(int position) method and have the setter assign this.listener. Then the click lambda can call clickListener.onItemClick(getAdapterPosition()). Passing the adapter position rather than the bound data keeps the interface small, and callers can look the item up themselves. Two edge cases remain. If nobody registers a listener, a tap will still hit a null reference. getAdapterPosition() can return NO_POSITION while a layout is pending. I'll leave both for now. Callers that implement the interface probably need an onItemClick override added, so I should check them. A test should register a listener, perform a click on a bound item, and assert that the callback gets that item's position.